In IBIService, the loop over broadcast receivers returned by queryBroadcastReceivers uses a raw List, an explicit cast to ResolveInfo, and a capitalized local variable named Info. This causes unchecked-type warnings and reads badly. Tidy it up so it is properly typed and follows Java naming conventions, with no change in behavior.

At present the code stores the result of pkgmgr.queryBroadcastReceivers(m_intent, 0) in a raw List. It then casts each element to ResolveInfo inside the loop and keeps it in a variable called Info, which looks like a type name. The logic itself is fine. It looks for the receiver whose activityInfo.packageName is "com.htc.biservice", sets it as the component on m_intent, sends the broadcast with the "com.htc.permission.APP_PLATFORM" permission, and breaks. The only problems are the unchecked warning and the naming.

I'll declare the list as List<ResolveInfo>. That lets me drop the cast and rename the variable to info, with every use updated. I'm leaving the index-based loop as it is rather than switching to an enhanced for. The break, the package comparison and the broadcast call all stay unchanged, so behavior should be identical. Because of that, no new test is really needed. Existing coverage of the broadcast path, if there is any, should still pass.